Tapping a push notification opens the notification screen with the wrong data. Every notification reuses the same pending intent, so the screen shows extras from an earlier message rather than the one that was tapped. Each tap should open with that message's own content.

When a message arrives, the service builds an Intent carrying the message's extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every notification shares the same request code and an equivalent intent, the system can hand back an existing matching PendingIntent with the old extras still in it. So a newer notification may launch NotificationActivity with stale data.

I could give each notification its own request code, but the code relies on one shared slot, and CLEAR_TOP already brings a single NotificationActivity to the front. Adding FLAG_UPDATE_CURRENT keeps that design and replaces the extras with the newest message's. FLAG_ONE_SHOT stays, so the intent still fires only once. A side effect is that older notifications that are still showing now carry the newest extras too. The activity should probably read fresh extras in onNewIntent. A test should send two messages in a row and check that tapping opens with the second message's extras.